The investment-matters pager adapter no longer builds because the "join other investors" splash fragment in the nativeflow package has been renamed. The adapter needs to point at the fragment's current class name again so the onboarding pager compiles and shows the same splash pages.

InvestmentMattersPagerAdapter imports JoinOtherInvestorsSplashFragment from the nativeflow package. That class now exists there as JoinOtherPlumstersSplashFragment, so the import no longer resolves. Other code around this flow is shifting in the same way. The InvestmentMattersSplashFragment now takes its binding class from app.binding6 under a different name, aliased back to the old one, and gets its viewBinding delegate from the platform lifecycle package. A Compose item row has moved from themedBackground to itemBackgroundColor.

I could rename every use of the fragment inside the adapter. Instead I import the new class with an "as JoinOtherInvestorsSplashFragment" alias, which keeps the body of the adapter as it is and follows the aliasing already used for the binding class. The fundsEnabled branching and the page order stay the same. A test should check that the adapter still creates the join-others splash fragment at the expected position. Anything else in the project that still imports the old name probably needs a look.